In the band settings screen, when sending the lift-wrist-to-view setting to the band fails, the switch stays in its new position. The screen then shows a state the band never accepted. When the band reports an error, the switch should go back to its previous position so that the screen matches what the band actually has.

Right now the checked-change listener on liftWristSwitch checks the connection and shows a toast if the band isn't CONNECTED. Otherwise it calls setUserSettings with a SetLiftWristRequest, and both callbacks are empty. So if onSettingsError fires, the switch keeps showing the toggled value. I'm not changing the not-connected branch, and I don't know if it already resets the switch. The fix is for onSettingsError to set the button back to the opposite of the checked value it tried to send. The callback probably arrives on a BLE thread, so I wrap the change in runOnUiThread.

Setting isChecked programmatically fires the same listener again. Without a guard, that would send another request with the old value, and a failure there would flip the switch once more. I'm adding a private revertingSwitch flag that the listener checks first and returns early on. I set it around the assignment on the UI thread. I prefer this over removing and re-attaching the listener, because it keeps the lambda in one place. A test should check that an error reverts the switch and that no second setUserSettings call follows.